The course detail screens, such as FlutterDetails, store their list adapter as the generic RecyclerView.Adapter. Every time they register the row click listener they have to cast it back to the concrete adapter class. The code is also full of casts that do nothing, like the one on findViewById and the extra (double) in the download progress calculation. This cleanup should remove that noise without changing what the screens do. Less clutter means less chance of a wrong cast slipping in later.

Right now FlutterDetails declares mAdapter as RecyclerView.Adapter, assigns it a new FAdapter, and then casts it back with ((FAdapter) mAdapter) just to call setOnItemClickListener. If I declare the field as FAdapter, the cast goes away and the compiler checks that call. setAdapter still accepts an FAdapter because it is a RecyclerView.Adapter subclass. I considered leaving the field generic and keeping a typed local variable instead, but other methods probably reach the adapter through the field, for example when changeItem-style code refreshes rows. A typed field is the simpler fix. The cast on findViewById is redundant with the generic return type in current AndroidX, so I drop it. In onProgress, getBytesTransferred() * 100.0 is already a double, so dividing by getTotalByteCount() promotes the long without the explicit (double). The result is identical, including the case where the total is zero, which gives the same infinity or NaN before the int conversion as it did before.

The same pattern repeats in the other course screens: C2CourseDetails, Python5CourseDetails, Java2CourseDetails, Java3CourseDetails and the A2Details progress line. I apply the same edits there so they stay consistent. There is no behaviour to pin down beyond the code still compiling. A quick check that tapping a row still marks it and that the progress bar still advances is enough.